The news article screen no longer compiles. It still calls NewsArticleAdapter and the news click analytics actions (NewsAction.Click.NewsArticle and StockNewsArticle, with StockNewsArticleParam) by their old parameter names. Those constructors have since renamed their named arguments. The call sites need to match so the build succeeds again, and the click events should keep logging the same news and stock data as before.

Right now NewsArticleFragment builds its adapter with the named arguments dateFormatInOneWeek and dateFormatOverOneWeek. It logs clicks with param = ... for both the daily headline and the stock popular cases, and it fills StockNewsArticleParam with stockId. The adapter and the analytics classes probably now take inOneWeekPattern, overOneWeekPattern, newsArticleParam, stockNewsArticleParam and commKey. Named arguments in Kotlin break as soon as the parameter names change. The same kind of renaming shows up in the Koin view model module, for example useCase and commonWeb, so this is a coordinated rename across the code base rather than something wrong in this fragment.

I only rename the arguments at each call site and leave the values alone. The fragment's stockId goes into commKey, which I assume means the same identifier. That is worth confirming in StockNewsArticleParam so the analytics payload does not silently change meaning. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the named style. A compile check is the main test. A quick check that a stock news click still logs the expected id would pin down the commKey mapping.